The fingerprint arrow indicator view's constructor is hard to read and easy to misuse. Its integer parameters are named as if they were drawable ids, widths and heights, and it stores the first two in fields called width and height, yet they are probably colours. Rename these so callers and maintainers can see what each argument means. How the view draws must not change.

Right now the constructor of FingerprintArrowIndicatorView takes four ints named drawableId_width, drawableId_height, drawableId_ringColor and drawableId_fillColor. It also takes three Drawables named drawable_touched, drawable_idle and drawable_lift. The first two ints go into fields called width and height. On a View subclass those names suggest layout size, which is misleading. The last two ints are clearly the ring and fill colours. So the first pair are probably the normal and pressed colours. I'll rename the fields to normalColor and pressedColor and the parameters to normalColor, pressedColor, ringColor, fillColor, touchedIcon, idleIcon and liftedIcon. Those match the existing fields they feed.

The argument order stays exactly the same, so every caller still compiles and passes the same values to the same slots. The main risk is mixing up the Drawables: touched comes first, then idle, then lifted, while the assignments are written idle first. I'll keep each one going to the field with the same name. Before renaming width and height, I need to check that nothing else in the class reads them, so no code silently starts relying on a shadowed or missing name. FingerprintIndicatorView has the same constructor and fields, so it should get the same rename to keep the two consistent. Behaviour should not change. A test could construct the view with three distinct Drawables and check that each finger status shows the expected icon.